On the school leads screen, typing a second search before the first one is answered can leave the list showing rows from the earlier query, or from both queries mixed. Only the newest search's results should show, so users can trust what they see.

In ViewSchoolLeadsTest, the search coverage only sends one query at a time through the SearchView. It waits on the LIST reload for "ananya", then for "nobody", and checks the row count after each. It never checks what happens when two queries overlap. If the screen adds rows from each response as it arrives, a quick "kabir" followed by "ananya" would show rows from both lists, or the stale "kabir" rows if that answer comes back last. That slip would go unnoticed.

Only the test changes here. Inside one reload, I set "kabir" and then "ananya" back to back, then assert that exactly one row remains, which is the same count the single "ananya" search gives. The screen code probably needs a look so that responses from earlier queries are dropped. The test pins the outcome, not how it is done. The "nobody" and empty-state checks still run afterwards, so they show that the list recovers cleanly.